On the certification application screen, the user picks a photo and crops it, but the cropped photo is never shown in the attestation image view and never reaches the server with the application. The cropped photo should appear on screen and be uploaded when the application is submitted.

Today `onActivityResult` handles the gallery pick by calling `startCrop(data.getData())`, but the crop's own result (request code 4) has no case and falls into `default`. The cropped image is therefore thrown away: `ivAttestationPic` never shows it and nothing keeps it for submission. The crop is requested with return-data, so the result intent carries the bitmap in its "data" extra. I will keep that bitmap in a package-visible field, `attestationPic`, and show it in the image view. I am not writing it to a file here, because `ApplaySubmitThread` is in the same package and can read the field directly. If the crop is cancelled, `data` or its extras may be null, so I guard against both and leave any earlier photo in place.

In `ApplaySubmitThread`, I will compress the bitmap to JPEG at quality 75 and send it as the "uploadFile1" part, matching the repairman's upload. The part is added only when a photo exists. While in that code, I will also fix the "positionType " key, which has a trailing space. The test should submit an application and assert that the server stores the applicant's photo as a JPEG.